The player fragments (information, settings, servers, hosted and favorite servers) don't hook into the normal AndroidX Fragment lifecycle. They override short, unclear methods like u, F, A, B and w, set a field D directly, and get their context and activity through J(), g() and I(). Against the standard Fragment class, the layouts probably never get inflated, the refresh and saved-value logic never runs on pause or resume, and the WebViews are not torn down. The fragments should behave as ordinary Fragments so pages show up, refresh correctly and release their resources.

Right now InformationPageFragment overrides u(LayoutInflater, ViewGroup) to inflate page_player_information and F(View) to set up the WebView. A() removes refreshTask and bumps generation. B() pushes the saved value once pageReady is set. w() clears the WebView and resets pageReady and scriptReady. Each of the last three also assigns D = true, which looks like it marks the super call as done, though that is unclear. Context comes from J(), and the toast fallback checks g() and passes I(). None of this lines up with the real androidx.fragment.app.Fragment API, so the framework would probably never call any of it. SettingsActionRunnable already refers to a class named t_2 where it should use Fragment, which shows the same mismatch.

I'm mapping each method to its real callback: onCreateView and onViewCreated, both taking a Bundle savedInstanceState, plus onPause, onResume and onDestroyView. I'm replacing every D = true with the matching super call. Order matters here. onPause and onDestroyView do their own cleanup and then call super. onResume calls super first and then pushes the saved value. For context I use requireContext(). In the toast path I keep the nullable getActivity() check and then call requireActivity(), so a detached fragment skips the toast and doesn't throw. pushSavedValue uses requireContext() only after the webView and pageReady guards. pageReady is cleared in onDestroyView, which probably keeps it from running while detached. The same rename has to happen in SettingsPageFragment, ServersPageFragment, HostedServersFragment, FavoriteServersFragment and SettingsActionRunnable. Any other callers of J(), g() or I() still need a look.

A test should drive each fragment through a full lifecycle and check four things: the layout inflates, onPause removes refreshTask callbacks, onResume pushes the saved value when the page is ready, and onDestroyView nulls the WebView without a super-not-called failure. It should also cover the toast branch while attached and the skip after detach.